The restore-original-tags activity keeps a cached boolean, `cachedShuffleEnabled`, that its periodic runnable refreshes from the main service. That field should be renamed to `playing`, keeping the same initial value and the same refresh behavior, so the activity's state fields read as intended.

Today the activity declares `cachedShuffleEnabled` alongside the service-bound flags and theme flags, starting at false. A runnable compares it with `mainService.isShuffleEnabled3()` and copies the new value across when they differ. Any exception is swallowed. I only want to change the name to `playing`. It stays in the same declaration, keeps the initial value false, and the runnable keeps the same comparison and assignment against the same service call. A full rename is simpler than adding a second field and leaves one source of truth. I am not touching the method it reads; its name ending in `3` is unclear, so I should probably check what it returns before trusting the new name.

I still need to search the rest of the class for other uses of `cachedShuffleEnabled`, such as UI updates, a playlist callback, or save/restore of state. Each one has to become `playing`, or the build fails. If there is any test, it only needs to show that the runnable still mirrors the service's return value into the field after a change, and that a thrown exception leaves the field untouched.